When a playlist is on screen and one of its scales is removed or reordered, the screen does not update. It keeps showing the old rows until the playlist is opened again. The list the user is looking at should reload after each remove or move, so the first row and the row count always match what is stored. A test should cover a removal followed by a move.

In PlaylistStore, removeScale and moveScale read the playlist's rows back by calling getPlaylistScales(playlist).loadCursor(). That call probably goes through queryPlaylistScales, which builds a new QueryCursorLoader and stores it in activeCursors under the playlist id. So every edit replaces the loader that the screen registered with a throwaway one. The change notification then goes to that throwaway loader, and the screen never hears about it. Those cursors are also never closed. I will give the SQL a single shared constant and have both methods run it with database.rawQuery, closing each cursor when done. queryPlaylistScales will keep owning the registration. I considered having queryPlaylistScales skip the put when an entry already exists, but a screen that is truly new must still replace an older one. Keeping the internal reads out of the registry is the cleaner split. While I am here, queryInt should close its cursor as well.

The new test in PlaylistScreensTest builds "Warm-up" with C, D and E. It registers a listener on the loader from store.getPlaylistScales and starts it. On each result the listener records the first row's start note plus the row count. It then removes the C scale and moves position 0 to 1. The expected results are "C3" on load, "D2" after the removal, and "E2" after the move. This checks that the same loader delivers all three results, in order, with no extra reloads.